The workspace (org action) widget shows only its header and title, with nothing to act on. The app's other widget form already has quick actions, so users have to open the app and find their way to compose, assigned, search or unread themselves. The workspace widget should offer the same quick actions under its header. Each one should open the app on that action, in the workspace the widget was set up for. Tapping compose should end in a new mail for that workspace. The widget tests should confirm the compose path works from the tap through to the compose screen.

On the widget side I'm giving the org widget a row of action buttons (compose, assigned, search, unread) in each of its layout variants. Each button opens the app through DeepLinkingIntermediateActivity with the widget's id and its stored SOID. The test file needs to reach those buttons and follow where they lead. Right now its `find` helper only matches a `TextView` whose text equals the string. An icon button probably exposes its label as a content description rather than as visible text, so `tap(host, widgetId, "COMPOSE")` would find nothing.

So `find` should also accept a view whose content description equals the text. I'm OR-ing the content-description check onto the existing `instanceof TextView && text.equals(...)` condition. Because `&&` binds tighter, that second clause applies to any view, which is what I want for image buttons. One edge case: `String.valueOf` of a null description gives "null". A search for the literal text "null" would therefore match any undescribed view. No test looks for that, but I'll keep it in mind. I'll also note on the helper that it covers icon buttons.

Two tests already hand-roll the same polling loop. It drains `getNextStartedActivity()` until an intent for a given screen appears, ignoring the others, once for ConversationDetailActivity and once for SearchListActivity. The new compose check needs that loop a third time. This time the source is probably the Home activity's own shadow rather than the application's, since Home launches compose from itself. So I'm extracting `awaitStarted`, which takes a `Supplier<Intent>` plus the target class. Both kinds of source then fit through a method reference, which a helper bound to the application shadow could not handle. It returns the matching intent, and the two existing tests become one-liners that use it directly instead of through a one-element array. Inside the loop, a later match overwrites an earlier one. That is acceptable because each test expects a single launch of the target screen.

The new assertions extend the existing org widget test, right after the header tap that checks `ACTION_MAIN` and the package. They tap COMPOSE and check that the resulting link intent carries the widget's workspace, "s-9", as its SOID extra. Next they set up DeepLinkingIntermediateActivity with that intent and wait for the first started activity, asserting it is HomeActivity. Then they build Home from that intent, keep its controller so its shadow is available, and await ComposeActivity from it. The last check is that the compose intent's WIDGET_ID extra equals the widget id.

That pins the whole chain: the button exists and can be found, the link is scoped to the right workspace, the router goes through Home, and Home forwards to compose with the widget identity intact. Each built activity goes into `opened` like the others, so cleanup stays uniform.

I'm not asserting on assigned, search or unread here. The existing search test already covers routing through Home to SearchListActivity by another entry point. Whether the router and Home actually handle the "compose" action and pass WIDGET_ID along still needs a look on their side. If they don't, this test is the thing that should fail.